Logging across the ad SDK is split over several entry points with inconsistent method names. In the Kuaishou reward-video adapter alone, some callbacks log at "event" level, others at "info", "error" or "debug". Elsewhere there are calls such as `debug` and `logException`. This makes log output hard to filter, and the call sites hard to keep consistent while the surrounding classes are being reorganised.

All of these call sites should go through the project's single logging utility, using one small set of levels: info, debug, error and exception. Messages, tags and ad behaviour must stay exactly as they are.

Today the reward-video adapter logs everything through `AdLogger`. `onError` and `onRewardVideoAdLoad` call `logInfo`. Most interaction callbacks call `logEvent`: `onAdClicked`, `onPageDismiss`, `onRewardVerify`, `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayStart`, `onVideoSkipToEnd` and the first line of `onExtraRewardVerify`. The branch where `extraRewardVerifyType != 1` uses `logError`. The line before the video play config is built uses `logDebug`. Every call passes `adSlot` as the tag and a message made from `StringCipher.decrypt(...)` pieces, sometimes joined with codes or `debugSuffix`. The sibling classes `KsAdSource`, `ReportManager`, `KsNativeAdProvider` and `TimedAdLoader` use the same logger, with yet more names such as `debug` and `logException`.

The need is consolidation onto `LogUtil` as the one facade. Then every adapter and manager logs through the same class with the same vocabulary. The same sweep renames other shared types: `AdRequestParams` becomes `AdSourceAdapter`, `AdCallback6` becomes `AdListener6`, and `AdData3` becomes `NativeAdData2`. This file is the reward-video part of that work, and its logging calls are the only thing that changes here.

The one real decision is what to do with `logEvent`, which has no direct counterpart in the level set I want. I could give `LogUtil` its own event method and keep the distinction. I'd rather map those calls to `logInfo`. They are lifecycle notices (clicked, dismissed, play started and ended, skipped, rewarded), which is what info level is for. Keeping the facade to info, debug, error and exception also means the next adapter author has fewer choices to get wrong. Even the play-error callback's log line, which used `logEvent` rather than `logError`, goes to info, because the failure is already reported separately through `setPlayError` and `reportPlayError`. The existing `logError` in the extra-reward branch stays at error level. `logDebug` stays at debug, and `AdLogger.debug` in `TimedAdLoader` becomes `logDebug`.

On edge cases, the tag argument varies. Here it is `adSlot`, but `KsAdSource` passes `null`, so `LogUtil` has to tolerate a null tag the way the old logger presumably did; I still need to check that. The message strings are built before the call, so their evaluation and side effects do not change. Nothing else in the callbacks moves. Listener dispatch, the `statsHolder` updates, the `AdActivityTracker` key removal and duplicate check, and the timing blocks all keep their positions, so callback ordering is preserved. If `LogUtil.logInfo` suppressed output in builds where `logEvent` did not, that would be a visible difference, so I should compare their gating before relying on it.

Beyond this file, every remaining `AdLogger` reference has to move over, along with its imports, and the renamed types have to be updated wherever they are used. Otherwise the build breaks halfway. Once nothing references `AdLogger`, it can probably be deleted, but I'll confirm there are no other callers first.

A test should check that each reward-video callback still invokes the matching listener method, such as `onAdClicked`, `onAdRewarded`, `onVideoEnd` and `onSkippedVideo`, exactly as before. It should also capture logger output to confirm the former event-level messages now arrive at info level with the same tag. It should confirm that an `extraRewardVerifyType` other than 1 still produces an error-level entry, and that a null tag in `KsAdSource` logs without throwing.